The watch face detail screen misbehaves in three ways. After a download finishes, rotating the phone shows a second interstitial ad even though nothing new was downloaded. If the user denies storage access with "don't ask again", the screen keeps re-requesting it, and since the system refuses at once, this loops. Rotating mid-download leaves the "downloading" dialog attached to the destroyed screen, and the view model keeps holding it. Each finished download should show one ad. A permanent permission refusal should be respected. The dialog should close with its screen, and no reference to the dead window should remain.

The interstitial observer shows an ad whenever it receives false. The view model's LiveData redelivers its last value to every new observer. So the screen rebuilt after a rotation immediately gets the stale false from a download that already finished, and shows another ad. I will track, per activity instance, whether this screen has seen a true value, meaning a download it started. An ad shows only on a false that follows that true. A field on the activity fits because it resets with recreation, which is exactly the point. Keeping the flag on the view model would survive rotation and reintroduce the problem. Resetting the LiveData after showing the ad would touch shared state that other observers may rely on.

For permissions, onRequestPermissionsResult asks again on any non-empty denial. After "don't ask again" the system answers instantly with a denial, so the handler spins. I will gate the re-request on shouldShowRequestPermissionRationale for permissions[0]. It returns true after a plain denial and false once the user has chosen never to be asked. The empty-result branch stays as it is. The test should check both cases: a re-request happens when rationale is true, and no new request happens when it is false.

The download dialog lives on the view model next to binTask. The comment claims both survive configuration changes. But onDestroy already runs the cleanup call after super.onDestroy, which probably cancels the screen's jobs, download included. That leaves a showing dialog bound to a dead window, and the view model pins it. In onDestroy I will dismiss viewModel.downloadingDialog when it is non-null and set it to null. I will also correct the comment where binTask is assigned. I considered dismissing only when the activity is finishing. Since the download stops on every destroy, the dialog should go on every destroy.

Tests should recreate the activity right after tapping download. They should then assert that the latest dialog is no longer showing and that viewModel.downloadingDialog is null. The same idea covers the ad: a recreated screen receiving a redelivered false must not show an ad.